The house-type picture section of the sell-listing publish screen has several faults. The album picker's allowance ignores the overall 18-picture limit. A picture the user deletes is not recorded as deleted. Adding a photo from the camera refreshes more of the form than the picture grid. Save and submit can still be tapped repeatedly while the publish check is waiting on the server. The picker should never offer more than the room left under 18. Deletions should be tracked. A new photo should only redraw the pictures. Taps should be ignored while the check runs.

Today the album option of the house-type menu calls ActivityNavigator.startFolder with MAX_SEL - houseTypeImg.size(). That makes MAX_SEL behave as a total rather than a per-pick cap. The screen's real ceiling, though, is the 18 pictures named in the "最多添加18张图片" toast on the camera path. So the allowance here is wrong. It should be the smaller of MAX_SEL and 18 minus the current count. That keeps a single pick bounded by MAX_SEL and stops the list going past 18. I want to update the comment so its example matches: 16 existing pictures leave room for 2.

In the delete callback, the matching entry is found by uuid and removed from houseTypeImg, but nothing goes into deleteImg. That list probably tells the server which existing pictures to drop when editing a draft. Without the entry, a deleted picture would likely come back. I need to add the entry to deleteImg before removing it from houseTypeImg, while I still hold the reference. The camera-result handler has a related problem. After appending the new entry with its fresh UUID, it calls initData(). That probably re-initialises far more than the picture grid and could overwrite what the user has typed. initPic() is what the delete path already uses to redraw the pictures, so I should call that instead.

isRelease is documented as the guard that ignores save and submit taps once a record is handed over for posting. The publishCheck call, though, runs without it. A quick double tap can therefore start several checks. The simplest fix reuses the same flag: set it just before DongSourceApi.publishCheck and clear it at the start of success, so the follow-up logic sees the normal state. The field comment needs to mention the check phase too. The failure path of the DataObserver still needs a look. If it doesn't clear the flag, a failed check would leave both buttons dead.

Tests should cover several cases. The picker limit with 0, 16 and 17 existing pictures, and with few enough that MAX_SEL is the binding cap. A deleted picture ending up in deleteImg. A camera photo refreshing only the grid while other fields keep their values. A second tap during a pending publishCheck being ignored.